On a todo's details screen, there is no check that the toolbar's title and its Send button can be read against the bar. There is also no check that an empty message box stays hidden over the details. This should be guarded so that a styling regression that makes the bar unreadable, or brings back a stray overlay, gets caught before users see it.

The salesScriptOfATodoSentToItsContact test opens the todo "Send Chen the first-contact script" and clicks btnSend right away, then goes on to the send dialog. Nothing checks how the bar looks. Send's text could blend into the toolbar, or tvTitleToolbar could be the wrong color, and the test would still pass. The same holds if infoSwipe, the empty message box, shows over the details.

I'll add the same kind of check the other job tests are getting. It uses the drawnContrast helper, which measures a picture of the screen and not just declared colors. It therefore needs the test to run under GraphicsMode NATIVE. The check asserts that btnSend reads "Send" and that both the button and the title reach at least 3:1. It also asserts that infoSwipe is not shown. The failure message includes the texts and the measured contrasts, so a regression says what went wrong. These checks go before the click, while the screen is still in its resting state.